Intent actions and extra keys such as "de.jalvivik.monorail.fromNotification" and "de.jalvivik.monorail.urlAfterStart" are typed as raw string literals in several activities. Any one copy can drift or be mistyped without notice, and the link between sender and receiver breaks quietly. Each key should be defined once and shared.

MainActivity checks the incoming intent's action against the literal "de.jalvivik.monorail.fromNotification". It reads the URL to open after startup with the literal "de.jalvivik.monorail.urlAfterStart". LinkDispatcherActivity puts that same key on the login intent, and LoginActivity reads it back, each with its own copy of the string. If one side gets the spelling wrong, getStringExtra just returns null and the deep link is lost with no error. I am pointing MainActivity at constants on MonoApplication, ACTION_FROM_NOTIFICATION and EXTRA_URL_AFTER_START, and switching the other call sites to match. I am not putting these on MainActivity because several classes share them.

The notification builder that sets the action probably also needs to use the new constant. That still needs a look. The constant values must equal the old literals exactly so pending intents built before the change still match. A test should check that the constants hold those values and that urlAfterStart passes through login into MainActivity.